In arcade mode the score display shows nothing at the start of a round, while the score is still 0. Players should see "0" from the first frame, as any score counter does, and not a blank area that only fills in after the first points are scored.

Score caches the last shown value in mScore, and updateScore runs on every draw but rebuilds the digit group only when mScore differs from ArcadeState.score. mScore starts at 0, and the score also starts at 0, so the check never passes before the first points. No digits are made for the starting zero, as the doc comment says. The simplest fix is to seed the cache with a value the score can't take, -1, so the first draw always finds a mismatch and composes the digits, 0 included. I prefer this to a forced build in the constructor, which would duplicate the digit code and could run before the score is reset. I update the comment to match. Other changes may be needed elsewhere, probably where the score resets between rounds, and that needs a look. A test should check that the first draw shows "0" and that a later score change still rebuilds the digits.